BestFiveFragment3 is hard to read and maintain. Its lifecycle overrides are named G1, M1, Q1, T1, h2 and i2, and it reports to its parent through c1().H1. Nothing in those names says which lifecycle step each one is, which makes the composite and standalone paths hard to follow and easy to break. The same names appear in related fragments such as AlertNotificationFragment, TransactionDetailFragment2 and BestFiveOddLotFragment. I want these fragments to use the standard Fragment lifecycle and parent-fragment names, with no change in behaviour, so the code can be reasoned about and extended safely.

Right now BestFiveFragment3 does its work in a set of oddly named overrides. G1 sends a result to the parent in composite build 3 when "Simple" is false. M1 restores stkItem14 from the config parcelable when there is no saved state. Q1 inflates the view, and initRootView sets pendingListener and then calls super.Q1. T1 removes the WINDOW_CHANGE observer for composite build 2. h2 only calls super. i2 stores stkItem14 under "stkItem". openDetailWindow calls c1().H1 with request code 100 plus the "Area" int, or with 101. From what each body does, the names map onto onActivityCreated, onCreate, onCreateView, onDestroyView, onResume and onSaveInstanceState. c1() maps onto getParentFragment(), and H1 onto onActivityResult.

A rename only works if the fragment base class and the supporting library types use the same standard names. Otherwise every @Override would fail to compile, or would quietly stop being called. That is why this has to land together with the other fragments that override or call these methods. AlertNotificationFragment, TransactionDetailFragment2 and BestFiveOddLotFragment clearly take part. There may be more, probably anything else that extends BaseFragment or calls getChildFragmentManager and findFragmentByTag, and I still need to check those. I considered adding readable wrappers that forward to the old names. I'm not doing that, because it would leave two names for every hook and invite mismatched overrides.

The bodies stay exactly as they are. The request codes 1, 100 and 101, the "Area" and "Simple" lookups, the "stkItem" key and the composite and build-number branches all keep their current form. The onResume override that only calls super stays as well, since removing it is a separate decision. The comment in initRootView still talks about super.Q1, and other comments probably mention the old names too. I'll look at those so the comments don't point at methods that no longer exist. I'm not touching the null-safety of getParentFragment() in openDetailWindow in this rename. Whether it needs a guard when the fragment is not composite is its own question.

Tests should pin down the lifecycle wiring rather than the names. In composite build 3 with "Simple" false, the parent should receive onActivityResult(1, 0, null) once the activity is created. openDetailWindow in build 3 should deliver 100 with the configured Area when Simple is true, and 101 otherwise. stkItem14 should survive a save and restore through onSaveInstanceState and onCreate. The build 2 observer should be removed on onDestroyView.